When the Anhang2 import fails partway, the error is only printed and the transaction still commits, leaving partial updates in the database. A failed import should abort the transaction instead. Also, this importer's log messages carry the OPS code importer's logger name, which misleads anyone reading the logs.

Inside the transaction wrapper, transactionContents runs a new Anhang2Importer's execute() in a try/catch. The catch calls printStackTrace and then falls through to return null. Because the method returns normally, the surrounding transaction probably commits whatever the importer had already written before the failure. The comment there even says outright that the method returns normally. The fix is to keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException, so the wrapper sees a failure and does not commit. I will also rewrite the comment to match. I still need to check that the wrapper really rolls back on an unchecked exception. Whether the caller of main should handle the propagated exception also needs a look.

Separately, the LOG field is created with OPSCodeImporter.class, which looks like a copy-paste slip. Switching it to Anhang2Importer.class puts the right logger name on messages. A test should force execute() to throw and confirm that no rows persist.